The push receiver no longer compiles. The Logger it calls for info messages and the MessageAlram shared-model accessor have both changed their signatures. Push handling and the message-alarm lookup need to build and behave as before against the current Logger and MessageAlram APIs.

Today, when `onReceive` sees `BROADCAST_ACTION_PUSH`, it logs through `Logger.getInstance().logForInfo(true, true, "Veldaren", TAG, ...)` and then calls `receivePushMessage`. `getMessageAlram` lazily builds the shared model with `new MessageAlram().getSharedModel(context)`. Both calls now target APIs that have moved. Logger probably collapsed its per-level helpers into a single `log` method that takes an Android log level. `getSharedModel` probably no longer takes a Context and resolves it internally. I still need to confirm both signatures in those classes.

For the log call I pass `Log.INFO` in the level position and keep the two boolean flags, tag, TAG and message text as they are, so the output should be unchanged. I need to check that `android.util.Log` is imported. The `context` parameter of `getMessageAlram` stays, since callers already pass it and the lazy-null check is unchanged. A quick test should check that a push broadcast still logs at INFO level and reaches `receivePushMessage`, and that `getMessageAlram` returns the same cached instance on repeat calls.